The singleton in feedops that MainActivity, the pagers and many click listeners call to push and pop pages is named DataManager. The name says nothing about its role, the page stack, and misleads readers. The class and every reference to it should be renamed so the name matches the role.

Today MainViewPager's class comment says DataManager pushes pages onto it and takes them off. CloseSwipedPages fetches DataManager.getInstance() and returns early unless getMainPager() is this pager. Elsewhere the same object gives back, pushView, handleBack, getCurrentView and setViewPager, plus isOffline, which BaseView calls and which is probably not page-stack work. In practice the class is the navigation stack, and "DataManager" invites people to put unrelated data there. I am renaming the class, not splitting it. A split would be a larger change, and a rename alone keeps behaviour the same.

This is a straight rename: every import and getInstance call across the views, cells, listeners, MainActivity and the Robolectric Screens helper has to move to the new name, or the build breaks, and the comments that name the class move with them. I'm leaving local variables named dataManager for now. Tests need no new assertions. The existing screen tests reaching top() through the renamed class should still compile and pass.